The dependency setup has no single place that hands Koin the Android Context and loads the app's modules. Services such as the colour and drawable getters, the app settings service and the certificate loader need a Context at startup. Application startup needs one simple call that does both.

This file defines the app's modules, `quikModule` and `viewModelModule`, built from the `use…` resolver extensions. Those resolvers are moving to the standard Koin `Module` DSL. `useMainColorGetter` and `useMainDrawableGetter` now get their Context through `androidContext()`. `useAppSettingService` calls `get()` for its Context in a `single` with `createdAtStart = true`. The certificate helper reads the Context from `GlobalContext`. None of that works unless a Context is registered on the running `KoinApplication`, and nothing here does that today. So I am adding a `KoinApplication` extension next to the module definitions that calls `androidContext(context)` and then `modules(quikModule, viewModelModule)`. This keeps the list of modules beside the modules themselves instead of in the Application class.

I register the context before the modules. The app settings service is created eagerly, and the getters need a Context when first requested. The Application's startup probably still needs to call `startKoin` with this extension, which I have to check. A test should start Koin with a context, run a module check, and resolve `IAppSettingsService` and `IMainColorGetter`. It should also confirm that `IHeaderColorGetter` returns the same object as `IMainColorGetter`.